When an action started from the file list's selection mode finishes, the list should return to normal with clear feedback. That covers compressing, copying or moving (including through root), renaming one or several items, hiding or unhiding, and pinning a folder shortcut. Today those closing steps are not readable in the adapter: the dispatcher calls into classes with unclear names, and the shortcut data lives in an odd package under an unclear name. Each outcome should be clear and dependable. Selection mode should end, the list should refresh, and the right message should show. Pinning should ask the launcher for a shortcut that opens the folder.

Background work in ItemsAdapter ends by posting an AdapterActionRunnable to the UI thread with a type number and a target. The dispatcher maps 0 to compression, 1 to root copy/move, 2 and 3 to copy and move, 4 to 6 to the rename paths, 7 to visibility and anything else to the shortcut. It then calls methods on classes named like ItemsAdapter$compressSelection$1$1$1$1 and ItemsAdapter$getShortcutImage$1, which take either the adapter or a v8.a_2. Those names are unclear. Nothing in ItemsAdapter says what happens once an action completes, so I can't tell from the adapter whether selection mode ends, whether the list refreshes, or which message the user sees.

My plan is to give each end a public static method on ItemsAdapter that takes the adapter, or the shortcut holder for the shortcut's end. The existing runnable and its type numbers stay as they are, and the dispatcher cases only change their call targets. Turning every background block into its own lambda or inner runnable would also work. But it would touch every caller and change how the type numbers are used, for no gain. Static methods keep the casting contract intact: every numbered case gets an ItemsAdapter, and only the default branch gets the shortcut holder.

Most ends follow one pattern: call finishActMode, call listener.refreshFragment, then toast. Compression shows compression_successful. Copy shows copying_success and move shows moving_success. The root path checks isCopyAction to pick between those two, because one type number serves both. Renaming one item uses the items_renamed plural with a count of 1. The simple tab and the pattern tab use renamedCount for both the quantity and the argument, so that field must be set before the runnable is posted, and I should confirm this in displayRenameDialog. Toggling visibility only finishes and refreshes, with no toast.

For shortcuts I'm moving a_2 into the adapters package as a plain holder with a clear name. It carries the adapter, the folder item and the decoded ic_folder bitmap. The end gets ShortcutManager from the activity and builds an ACTION_VIEW intent to MainActivity. The intent carries the folder path under the app's PATH constant. The ShortcutInfo uses the path as its id, the item name as its short label and the bitmap as its icon. Using the path as the id means pinning the same folder again probably reuses the same shortcut instead of adding a new one. If isRequestPinShortcutSupported is false, nothing is requested, but finishActMode still runs so selection mode doesn't stay stuck. Pinning through ShortcutManager needs API 26. I still need to check that the menu entry is gated on that version, because the end itself doesn't check it.

The same pattern applies elsewhere, and those places need matching finishers. MyViewPagerFragment needs one that refreshes and toasts the items_deleted plural with deletedCount. ItemsFragment needs one that sets the breadcrumb, adds the items, refreshes MainActivity's menu, scrolls to the top and stops the swipe refresh only when forceRefresh is set. It also needs a search finisher that drops results whose query no longer matches lastSearchedText and toggles the placeholder. MimeTypesActivity needs one that refreshes after a delete. The import of v8.a_2 goes away, and the dispatcher's comment should name the rename paths by tab rather than by $-suffix.

Tests should check that each type number reaches the right end and that the default branch accepts the shortcut holder. They should check the exact string each end toasts, including the copy/move choice by isCopyAction and the rename counts. They should confirm that visibility shows no toast. For the shortcut, a test should check the intent's target class, action and path extra, and that selection mode ends when pinning is unsupported.